The gift-sending test selects the Heart gift (10 diamonds) with inline steps that dig into the gift panel's pager. A new test needs to check that a user without enough diamonds is asked to recharge from the room and gives nothing. That test has to select the same gift the same way, so the selection should be shared instead of copied into a second test.

Today the sending test gets `vp_gift_pager` from the panel's view. It takes the pager's first child as a RecyclerView at once, waits until that list has more than one child, then clicks `layout_gift` on the second item, which is the Heart. The recharge test will open the panel as Mia, who has no diamonds. It must pick the Heart and press `btn_gift` in the same way. I'll move the selection into a package-visible static helper on GiftsTest that takes the GiftDialogV4Fragment, because the other test already calls `openGiftPanel`, `listening` and `diamonds` there.

One change as I move it: the old code cast `pages.getChildAt(0)` before waiting, so if the page isn't attached yet it's null, and the wait would fail with a null pointer. The helper waits until the first child is non-null and its list has more than one child, and only then clicks. The existing test keeps its own `view` reference for `btn_gift` and the `tv_zuanshi` check, which still expects a drop of 10. The new test should pin that the recharge dialog appears, that confirming it starts DiamondRechargeActivity, that the wallet stays at 0, and that no "2-1" message is heard.